The static roster of heroes is called Player.PlayersList_2, and the game-over score label is called GameOver_Layout.Score_2. The "_2" suffixes are unclear and suggest a second list or label that does not exist. Both should carry plain names so the shop grid, save keys, config and tests read clearly. Behaviour must stay the same.

Player.PlayersList_2 is the one list every player is appended to in PlayerLayout.CreatePlayer. Several things rely on its order. Save keys are built as "player" plus indexOf. getSelectedBird indexes it after a range check. In this activity, the grid adapter is handed the list, and getView reads it by position for the Stand bitmap, the Head image and SetupView. The adapter and getView must keep pointing at the same list. So I rename the field to Players and update both the adapter argument and the three getView reads together, along with the comment that explains this coupling. I also rename Score_2 to Score in GameOver_Layout.

This is a pure rename. Indices, save keys and ordering are untouched, so saved unlocks and the saved selection still resolve to the same heroes. Every reference has to move at once, or the build breaks. That covers config.GeneratePlayers, PlayerLayout, Player's own methods and the ShopTest and GameJobsTest assertions. Comments that name the old field should be reworded too. The existing tests, updated to the new names, should still pass. They check the shop's unlock and selection state and the game-over score text.